The navigation code refers to screens through several overlapping enums. The tablet and phone navigation UIs use one navigation item type, the base navigation UI picks its default screen with an analytics event type, and the dispatching callback uses the navigation type again. This makes it hard to pass a screen between components and keep their values in sync. We want every piece of navigation code, including this callback, to identify screens with the same single screen-type enum.

In this callback, two branches depend on the screen enum. The word-of-the-day counter branch looks up the WotDList entry in NavigationAdapter2 to find its index, then shows the count when the item is present. The tablet panel branch hides the keyboard, reads the controller's current item, adjusts the overlay and anchor, and then, for every screen except Search, passes the inverse of panelOpened to the fragment found by id. Both branches type the value as NavigationItem. The controller, the adapter and the sibling navigation classes are moving to ScreenType, so this file has to move with them or it will stop compiling.

The change here is a type and import swap. The values used, WotDList and Search, are the constants the tablet redirect map and the title map also use under ScreenType, so the behaviour should stay as it is. I am keeping the equals-based comparisons and the local variable name navigationItem rather than rewriting the logic. That keeps this step a pure type migration. I still need to confirm that NavigationAdapter2.indexOf and controller.getCurrentItem now take and return ScreenType. If either still uses the old type, the code would compile against the wrong overload or fail to compile.

Tests should check two things. First, the WotD counter appears only when WotDList is present in the adapter and news is reported. Second, opening or closing the tablet panel on the Search screen does not touch the dictionary fragment, while on other screens that fragment receives the inverse of panelOpened.